The case selection list is broken. Each row should show its case name, star count and an arrow that marks the selected row and follows the keys. Locked rows should read "Locked" plus their number. Today the screen writes the label and the stars into the wrong parts of each row.

Each row in the list is a ToggleItem, and SlotMenuScreen reaches into it by child position. For a row where `unset` is non-zero, it reads the stars group from `childAt(2)`. It counts `slotModel.getCurrentValue()` against `lowest` to remember `savedIndex`, then makes that many marks visible. For the other rows it treats `childAt(1)` as the TextBlock and writes "Locked" (from `data.getObject(6)`) followed by `i - 2 + 1`. The row layout now has a selection marker at child 2, the name text at child 3 and the stars group at child 4. So the old positions hit the wrong nodes: the casts either fail or touch the marker instead of the stars.

I will change only the indices, to 3 for the name and 4 for the stars. I will keep the lookup by position rather than add named accessors, because the rest of the screen works that way. Other code that indexes these rows probably needs a look too. The test should pin the layout down. It should check that rows stack without overlap, names fit inside their box, the star counts are right, locked rows read "Locked N", and the arrow sits on the selected row and moves with DOWN.